On the estimation scheme edit screen, tapping the search entry before the condition data has loaded crashes the app: it tries to read the estimated score from data that isn't there yet. Separately, when loading that condition data fails, or when no score range is set, the loading dialog never goes away. Tapping search should work before the data arrives, and the loading dialog should close on every failure.

The search click handler fills in missing bounds before opening the common search screen. It sets scoreFrom to "0", and it sets scoreTo from conditionBean.getData().getEstimateScore(). conditionBean is only assigned once initNetInfo gets a successful response, so a tap before that throws a null pointer. I'll still fill the lower bound as before, and only fill the upper bound when conditionBean is non-null. Until the data arrives the upper bound stays empty, and the search screen opens anyway. I'll also update the comment so it says this. I could disable the button until the data loads, but that blocks the user for no good reason. Leaving one bound empty is something the search screen probably already handles, though I should check that.

In the initNetInfo callback, three branches show a toast and stop without dismissing customProgressDialog: the empty scoreTv case that returns early, and the two "获取失败" branches. Each of them needs a dismiss. The success paths go on to other requests and presumably dismiss the dialog later. Tests should cover tapping search with a null conditionBean, and check that the dialog closes on each failure branch.